The blood pressure screen has three problems. It can crash when the service connects before a Bluetooth adapter is available. Some readings are decoded wrongly because small positive exponents are taken as negative. Reopening the member picker keeps the previous selection and the "add member" state. Readings should decode correctly, the screen should not crash, and the picker should open fresh each time.

In the service connection callback I call mBluetoothAdapter.isEnabled() on the assumption that onResume has already set the adapter. That assumption fails on devices without Bluetooth and when the bind completes early, so a null check needs to go before isEnabled(). I keep it a simple guard rather than reordering the lifecycle. The SFLOAT decoding is the real bug. Integer.toBinaryString drops leading zeros, so the sign test on charAt(0) checks the highest set bit, not bit 3 of the 4-bit exponent. An exponent of 2 gives "10" and is read as negative, and 0 gives only "0". I OR the nibble with 0x10 and strip the leading character, which always yields exactly four bits. The later code that reads the other exponent bits probably assumes a fixed width too, so it still needs a look. A test should decode values with exponent nibbles 0, 2, 7, 8 and F.

For the member popup, selectedID and isAddMember carry over from earlier use. I reset them to 0 and false just before showHeightPopUpWindow, so each opening starts with nothing selected and not in add mode.